Several call sites use helpers whose names say nothing about what they do, such as a bare `r0` on the glide utility class and a generic `load` on the repository. That makes the action handlers hard to read and to maintain. Call sites should use descriptive names that state intent, while behaviour stays the same.

In this handler, case 2 calls `com.bumptech.glide.d_2.r0(activity, activity, new MarkdownActionHandler(activity, 22))`, and case 10 calls `activity.repository.load(new MarkdownTestListener(activity, 0))`. Neither name says anything. From the call shape, `r0` runs something and then hands the result back through the supplied callback, which here is a handler with action 22 that falls through to the default branch. `load` on the repository, given the listener, probably fetches note categories. I am renaming these to `runWithCallback` and `listNoteCategories`. I am not adding wrappers, because keeping both names would leave the cryptic ones in use. The arguments stay exactly as they are.

Other handlers call `r0` too: OutfitFormulaAddHandler, MovieAddListener, MedMedicineAddHandler and QuickActionBillSearchListener. All of them have to move in the same step or the build breaks. Any other callers of `repository.load` still need a look. A test should confirm that case 2 still delivers its result to the action-22 handler and that case 10 still fills the category listener.